The anchor-side tests already check that scheduling a live broadcast leads to its detail page. Nothing yet checks that an anchor can cancel a scheduled live from that detail page. The flow to cover is: open the appointment detail link, tap the cancel text button, and confirm in the dialog. That should send a cancel request for the same appointment number. Without a test, a break in this path (wrong endpoint, missing appointment number, dialog not wired to OK) would go unnoticed.

The existing AnchorTest drives the app through deep links against a MockWebServer. AppLinks supplies the canned replies, serves them, opens links, waits on conditions, and pulls recorded requests. The last test ends by checking that the appoint result dialog's OK opens telnetor://live/appoint/detail?appointNo=5, so the detail screen is the natural place to start the cancel flow. I reply to /gw/live/appoint/detail.html with an appointment whose appointNo is "5" and whose status is 1. Status 1 is probably the "scheduled" state that shows the cancel action; I should confirm that in the detail screen's code. I reply to /gw/live/appoint/cancel.html with a plain success.

After opening the link, I first assert that the detail request went out. That also makes sure the screen has loaded its data before I touch tv_appoint_text_button. The confirmation appears as a CommonDialog fragment, not a platform dialog. So ShadowDialog, which the file already imports, is the wrong tool here. I wait until a CommonDialog shows up in the host's support fragment manager, pick it out, and click its okButton. That means importing R, CommonDialog and RecordedRequest. The test also relies on okButton being reachable from the test, as resultDialog.okButton already is in the earlier test. I still need to check that CommonDialog exposes it the same way.

The test has to pin down two things. The next request after the confirmation goes to the cancel path. Its body carries "appointNo":"5" as a JSON string. I check with a substring match instead of parsing the whole body, so extra fields in the payload don't make the test brittle. The test never clicks cancel on the dialog, so it says nothing about that branch. Its concern is only that OK fires exactly the cancel call for the right appointment.